In the music player, tapping the three dots on a song opens its options (play, add to queue, add to one of my playlists, create a new playlist) as a centred pop-up dialog, and each song row keeps its own copy of that menu. The options should instead appear as a sheet along the foot of the screen, over a dimmed background. Tapping outside the sheet or pressing Back should close it. This should work the same on every music screen: the home screen, the queue, all songs, a category's "more" list, and search.

Right now each `SongRow` holds its own `menu` flag in `remember`. When the dots are tapped it sets `tempSongImage` and calls `Song_menu_bottom_screens` with the song and a dismiss lambda. That function builds a Material `AlertDialog`, so the options float in the middle of the screen as a separate dialog window. To get a sheet at the foot of the screen it has to be drawn in the screen's own layout. That can't happen from inside a row in a `LazyColumn`, because a row is too small and gets scrolled and recycled.

I'm lifting the open song into shared state, a `menuSong` held by `mutableStateOf` next to `tempSongImage`. The dots set it, and the menu reads it, returns early when it is null, and closes by setting it back to null. Then I need one place per screen to draw the menu on top of the content. A small `MusicScreen` wrapper does this: a full-size `Box` with the content first and the menu after it. `MusicPlayerHome`, `QueueScreen`, `SongListScreen`, `ShowMoreScreen` and `SongsearchScreen` all become expression bodies wrapped in it, so their bodies stay as they are. I could have given each screen a `Scaffold` with a bottom sheet, but the screens are built differently (some use `Scaffold`, some a plain `Column`), so a wrapper is the lighter choice.

Some edge cases. The new-playlist text should reset per song, so it goes in `remember(song)`. Taps on the sheet itself must not fall through to the scrim, which closes the menu. `BackHandler` should close the menu, not leave the screen. A test should open the dots on a song, check that the options show, and check that both Back and a tap on the scrim close them without navigating away.